In HiCarBiz, the code that builds list-item bundles and calls the content service by reflection uses meaningless local names. Nested bundles are called bundle1, and the reflected methods are all called method1, whether they fetch the history/favourites list or the subscription list. Readers cannot tell at a glance what each local holds or which remote call is being made. I want these locals renamed so the names say what they are: the nested model bundle, the collect-list method and the subscribe-list method. The change should make the code easier to read and maintain, and it must not change behaviour.

In several places in HiCarBiz the code builds an outer Bundle with fields such as chargeType, position and level. It then creates a second Bundle called bundle1, puts the NewsListBean into it under the key "model", and attaches it to the outer bundle under "data". This pattern appears in the paging loops, in one branch that converts the bean through a reflected method.invoke before serializing it, and in the my-data callback that also sets articleType, isFromHistory and isLive. Further down, the history/favourites branch looks up "obtainCollectList" by reflection and the subscription branch looks up "querySubscribeList". Both store the result in a local named method1, make it accessible, and invoke it with the shared myDataOrderIndex cursor, which is reset to 0 when pageIndex is 1.

There is no functional bug here. The problem is that bundle1 and method1 say nothing about their purpose. The name method1 also hints that a method0 or some other "method" is nearby, and one does exist: the local method used in the conversion branch. That makes the code harder to follow. So the nested bundle becomes dataBundle, matching the "data" key it is stored under. The reflected lookups become collectListMethod and subscribeListMethod, matching the remote method names they resolve.

I considered pulling the repeated three-line nested-bundle construction into a helper. That would go beyond a rename. The conversion branch passes a different value, the result of method.invoke cast to NewsListBean, and a helper would have to handle checked reflection exceptions in a new place. I keep this to a pure rename so it is trivially reviewable. I also leave the outer bundle and the separate method local alone. bundle is already the obvious main object, and method is declared outside the lines I'm touching.

Scope is important. Each bundle1 is declared inside its own loop body or callback, so renaming it in one block cannot clash with another. I need to check that no dataBundle or collectListMethod is already in an enclosing scope, because Java forbids shadowing a local with a local. The two method1 locals live in separate if/else branches, so giving them different names is fine. Every use has to be renamed along with its declaration: the putSerializable call, the putBundle call, setAccessible and invoke. A missed use would fail to compile rather than silently misbehave. None of the string literals change: "model", "data", "obtainCollectList", "querySubscribeList". Neither do the parameter type lists or arguments, including the ternary that picks the cursor and the type computed from position.

Nothing outside the file should depend on local variable names. The reflective lookups resolve by method name string and parameter types, not by the Java local name, so the remote side is unaffected.

For verification there is no new behaviour to test. A test around these paths would pin down that each emitted item bundle still contains a nested bundle under "data" holding the bean under "model". For my-data items, the articleType, isFromHistory and isLive fields should still be set. The collect-list call should still receive type 2 for position 0 and type 0 otherwise, with an offset of 0 on the first page. Compiling cleanly and running the existing flows for history, favourites and subscriptions is the practical check.